The reincarnation effect's spark animation has a spin step whose unqualified `rotateBy` call does not reliably resolve to the scene2d rotate action inside this widget. It should resolve to that action, so the class builds with the rest of the project and each spark still spins as designed.

Each spark runs this sequence: a staggered delay, then a jump to 3x scale and a random starting rotation. Next, in parallel, it fades to a random alpha, shrinks to 1.4x, and spins by a random 180–360 degrees over 1 second. Finally it scales to its end size and fades out. The other helpers (`sequence`, `parallel`, `scaleTo`, `alpha`) work unqualified, so they probably come from a static import of `Actions`. `rotateBy` is the odd one. This class extends `WidgetGroup`, so it probably inherits an instance method named `rotateBy` from the actor hierarchy. Under Java's rules, that inherited member hides any statically imported method of the same name, so the two-argument call does not reach the scene2d action.

I'll fully qualify this one call as `com.badlogic.gdx.scenes.scene2d.actions.Actions.rotateBy`. That avoids touching the imports or renaming anything in the class. A narrower static import probably wouldn't help, because the inherited member would still hide it. The rest of the sequence stays as it is. The `EntityFactory` renames elsewhere are separate and need no change here. A test should confirm the class compiles, and that after the sequence runs, a spark's rotation has grown by between 180 and 360 degrees from its random start, rather than being set outright.